The MeMessageTest case that swipes the last list row left and taps its delete button depends on frames passing until the ListView lays out that row. This is slow, and it can be flaky. The test should get the row at once, with no looping over frames.

Right now, after `list.setSelection(4)`, the test calls `waitFor` with a lambda. The lambda advances the main looper by 20 ms at a time through `shadowOf(Looper.getMainLooper()).idleFor` and stops once `getChildAt(4 - getFirstVisiblePosition())` is not null. The row only shows up because a layout pass happens during some frame. How many iterations that takes depends on scheduling, and the test pays for every fake frame along the way.

The list already has its size, so I can force the layout pass directly. I call `measure` with EXACTLY specs built from `getWidth()` and `getHeight()`, then call `layout` with its current left, top, right and bottom. ListView then fills children around the pending selection, and the row lookup works on the very next line. I am relying on the list having nonzero bounds at this point, which it probably does because the test already reads its children. The later `swipeLeft` and delete-button lookup stay as they are. The existing test is the check: it should still find row 4 and its delete child.